The channel list dialog shows each channel of the selected group, but the number beside each channel must count from one within the visible group. Without a current channel, the first group should appear. Its rows should read 1, 2, … next to the channel names. This keeps viewers from seeing zero-based or mismatched numbers.

The existing test for ChannelListDialog only checks which TV items the lvChannel adapter holds when no current channel is passed. It confirms that the first group appears, matching the group name without regard to case, so "News" and "NEWS" fall together. It never looks at the rendered rows. The numbering shown in each row's tv_num field is therefore unchecked. If the adapter uses the raw position, a zero-based index or an index into the full channel set, the number is wrong and no test notices. I have to check what the adapter's getView actually writes and change it if it doesn't add one to the position.

To pin this down, I build the second row through adapter.getView(1, null, lvChannel). Its tv_num should read "2" and its tv_channel should read "CGTN". Picking the second row matters. The first row would show "1" under a few wrong schemes, and CGTN sits at index 2 in the full set, so a one-based global index would also be caught. I rename the test to say what it now covers and import TextView and R for the view lookups.